The Course DAO implementation calls Room through names like c(), b(), n(), f(), a(), M() and h(). Nobody can tell what these do by reading them, and they probably do not resolve against the Room classes the project builds with. That puts inserting courses, clearing the table and observing the course list at risk. The generated-style DAOs should call Room through the library's real, readable method names, so the class builds against Room and can be reviewed. Its behaviour must stay exactly the same: the same transactions, statement reuse and LiveData invalidation.

The class does three jobs. insertAll runs an INSERT OR ABORT over the Course table inside a transaction. deleteAll takes a shared "delete from Course" statement, runs it inside a transaction, and hands it back in finally. The list query returns a LiveData tied to the "Course" table; it reads columns by name and releases its RoomSQLiteQuery in finalize. The logic is sound. The problem is that almost every call into Room goes through a one- or two-letter name whose meaning is unclear. The file even mixes styles: SharedSQLiteStatement.release is already spelled out, but the query's release is b().

I'm mapping each call to the Room method its position implies. The overridden c() in EntityInsertionAdapter and SharedSQLiteStatement becomes createQuery. The first __db.b() in each write method becomes assertNotSuspendingTransaction. c() becomes beginTransaction, n() becomes setTransactionSuccessful, and f() in finally becomes endTransaction. The adapter's a(list) becomes insert, and the shared statement's a() becomes acquire. _stmt.M() becomes executeUpdateDelete. __db.h() becomes getInvalidationTracker. CursorUtil.a becomes getColumnIndexOrThrow, and RoomSQLiteQuery's b() becomes release. The try/finally shape, the order of the calls and the place of each call all stay as they are. Every name is justified by where it sits, and no statement text or column list changes.

I'm not adding wrappers or helper methods that would keep the short names and forward to Room. That would hide the real API behind another layer, and the next reader would have the same trouble. I'm also not reworking the methods into a different transaction style, for example pulling the acquire in deleteAll inside the transaction. The aim is a rename that does not change behaviour, so the acquire-before-begin and release-after-end ordering stays put.

A few things deserve a second look while renaming. In deleteAll, the statement must still be released in finally even if executeUpdateDelete throws; otherwise the next call could not reuse it. insertAll uses OR ABORT, so a duplicate id should throw. Because setTransactionSuccessful is never reached in that case, endTransaction should roll back the whole batch rather than commit part of it. The LiveData callback still looks columns up by name, and getColumnIndexOrThrow throws if a column is missing, which matches what the comment above it promises. The finalize release has to target the RoomSQLiteQuery instance, not a shared statement.

The same short names almost certainly appear in the other DAO implementations. NotificationDaoImpl has the identical insertAll/deleteAll pattern plus a deleteById that binds one id. SearchItemDaoImpl and the appointment DAO need the same treatment, and SearchItemDaoImpl also has to call the entity getters that CourseTutorSelection actually declares. I'll go through each DAO rather than assume this file covers everything. The database class those DAOs talk to probably needs checking too.

A test should pin down that behaviour is unchanged. Inserting a list of courses and then observing the list should emit those courses, with every field intact. A null id should come back as null, because the read path checks isNull before reading a column. After deleteAll, the observed list should be empty, and calling deleteAll twice in a row should work, which proves the shared statement was released. Inserting a batch that repeats an existing id should throw and leave the earlier rows as they were. The LiveData should emit again after an insert into Course.